Several parameters and locals in the app have names that say nothing or say the wrong thing. In the settings helper, `getInt` calls its default value `rId` and needs a comment to explain this, and `getString` calls its default `value`. Other spots use names like `storage2`, `fil` and `htVi1`. Give these clear names so callers and readers can tell what each argument means, with no change in behaviour.

In `AppSettings.getInt(int resName, int rId)` the first argument is the string resource id of the key. The second is the fallback value passed to `getPrefs().getInt`. Elsewhere in the class `rId` means a resource id, as in `putString(int rId, String value)`, so calling the default `rId` misleads anyone reading it, and a doc comment has to correct that. I'll rename the pair to `rId` and `defValue` so they match the rest of the class. With names that say what they hold, the comment isn't needed and I can drop it. In `getString(String resName, String value)` the fallback becomes `defValue` too, and that covers both places it is used: the second `getString` lookup and the null fallback before `putString`. Renaming keeps the parameter order and types, so every caller still compiles with the same meaning.

The same cleanup runs through other files: `setType(rid)` takes a type, not a resource id, `i` in `FolderConfirmListener` is a dialog id, and `storage2`/`lowerStorage`, `imagePath2`/`fil`, `htVi1`/`sv1`, `typeTtool` and `filMx` all get descriptive names. `lowerStorage` is never lowercased, because the match is case-sensitive, so `volumePath` is more honest. Nothing here should change behaviour. Existing tests, if any, should pass unchanged. A quick check that `getInt` returns the default for a missing key would guard against the two arguments being swapped.